The exchange callback in MyEarningsAdapter has misleading names. The response string is called `date`, the parsed ExchangeMoneyBean is held in a variable called `channelBean`, and the constructor takes two lists called `result` and `result1`. Anyone reading this code, or its siblings in the other gift and balance adapters, has to work out what each name really means. The names should say what the values are: the raw response data, the exchange result, the record list and the money-item list. Behaviour should stay exactly the same.

Right now the MyEarningsAdapter constructor takes `result` and `result1` and stores them in `mBeanList` and `mResultBeanList`. Nothing in those parameter names shows that the first is a list of ShowRecordBean.ResultBean records and the second is a list of ShowExchangeMoneyBean.ResultBean money items. Inside the exchangeShowMoney callback, the `dataListener` argument is named `date`, which is probably a typo for `data`. The parsed ExchangeMoneyBean is held in `channelBean`, a name that probably was copied from some unrelated channel code. Neither name leads you to the data or type it actually holds.

This is a rename only. The parameters become `records` and `moneyItems`, and the callback argument becomes `data`. The local variable becomes `exchangeMoneyBean` so it matches its type. I am leaving the field names `mBeanList` and `mResultBeanList` alone. They are used in places I'm not touching, such as `mBeanList.get(position -1)` and getItemCount. Keeping them unchanged keeps this edit small and local. The Javadoc above the constructor already describes the lists without naming the parameters, so it stays accurate as is. The same naming problem appears in other DataListener callbacks, where a ShowMoenyBean is held in a variable called `sendGiftBean` and the response is called `date` or `request`. Those get the same treatment (`showMoneyBean`, `data` or `response`) so that all the callbacks read the same way.

The behaviour must not change. The null check after a failed Gson parse stays. On status 1, the code still calls setMoneyTv and setShowTicket with show_ticket_count and setShowMoney with show_money_count. Any other status still shows a toast with the message. Every use of the old names has to be renamed together, otherwise the code won't compile, so a clean build is the main check. A test of the exchange callback could pass in a status-1 JSON and confirm the three activity setters receive the ticket and money counts. It could also pass in a non-1 status and confirm a toast with the message, which shows nothing changed.